When the app opens on its first tab, nothing greets the user. New users should be shown the new-user red envelope reward, and everyone else should get the red-packet rain at most once per calendar day. This matters for onboarding and for daily engagement, and the prompt must not fire every time the app is launched.

The first tab is selected in the block that clears pendingInitialTab and calls bottomNavigation.setCurrentTab(0). That is the natural point to hook in, since it runs once when the initial tab is settled. I'm adding a small helper there. If AppPreferences.isNewReward() is true, it shows NewRewardFragment as a dialog fragment via getSupportFragmentManager(). Otherwise it checks DateUtils.isToday against the stored red-rain timestamp. When that timestamp isn't today, it records the current time and launches RedPackRainActivity.

The two entrances are exclusive, so a new user never sees both on the same open. I save the timestamp before launching, which means a crash or back-press still counts as shown for that day. That is acceptable. The preference accessors getShowRedRainTime and setShowRedRainTime need to exist in AppPreferences. RedPackRainActivity.launch also has to exist, and I should confirm it. A zero default timestamp is fine because isToday returns false for it. Tests should cover: the new-reward flag shows the fragment; no flag with a stale date launches the rain once; a second open on the same day launches nothing.